Route groups generated at compile time never get registered. The application startup hands the two generated groups, estarUIApi and estarInfoApi, to ARouter, and ARouter turns them away. The generated group name is lower-case and does not match the group in the route paths. The result is that navigation to routes in those groups does not work. Startup should register both groups so their routes resolve.

In onCreate, after ARouter.init, the application calls ARouter.getInstance().addRouteGroup on a new ARouter$$Group$$estarUIApi and a new ARouter$$Group$$estarInfoApi. ARouter checks the group name it derives from the generated group against the group segment of the paths inside it. Here the generated name is lower-case and the paths use the mixed-case estarUIApi and estarInfoApi, so ARouter refuses to add them. I can't rename the generated classes. Changing every path to lower case would ripple through every caller.

My plan is to skip the checking wrapper and call LogisticsCenter.addRouteGroupDynamic directly. I pass the group name explicitly as "estarUIApi" and "estarInfoApi", so the routes are stored under the group their paths actually use. That method declares reflective exceptions. A failure there means the route table is broken, so I wrap it in an IllegalStateException rather than letting the app run on half-registered. The call order stays the same: after ARouter.init and before EsBaseApi and the data APIs initialise. A test should probably start the app, navigate to a path in each group, and check that it resolves to the target rather than failing as unknown.